The processmodel property enums, RelationshipDirection among them, carry boilerplate that duplicates what a Java enum already gives us: a hand-kept array of every constant, a public unmodifiable VALUES list built from it, and lookups by name and by integer value. The array can drift from the declared constants when one is added or reordered. I want these enums cut down to the constants plus the literal-string get lookup, with that lookup still behaving as it does now.

Right now RelationshipDirection keeps a private static VALUES_ARRAY listing UNDIRECTED, PROPERTY and RELATIONSHIP, wraps it in a public VALUES list, and offers three static lookups: get(String), which compares each constant's toString() with the literal; getByName(String), which compares getName(); and get(int), which compares getValue(). All three loop over the copied array. That array repeats values() by hand, so it is one more place to forget when the enum changes. I keep get(String) but make it loop over values() instead. The array lists the constants in declaration order, so the first match and the null result for an unknown literal stay the same. Once nothing reads the array, VALUES goes, and so do the Arrays, Collections and List imports.

I also remove getByName and get(int) rather than rewriting them over values(), because the goal is a smaller enum, not just a different loop. Precision and IntentType get the same treatment, and ActivityState loses its get(int). The risk is callers. Any use of VALUES, getByName or get(int), and any EMF factory or reflective code that expects those members, still needs a look across the project before this goes in, since removing them breaks compilation for anyone using them. A test should check that get("PROPERTY") and the other literals return the matching constant, and that an unrecognised string returns null.